The code that applies a chosen subtitle to the player does not build. Its class refers to a `Subtitle` type it never imports, and the class is private to its file, so the track controller cannot give it subtitle selections. It needs to compile and be reachable from the controller.

`TrackControllerFunction` is a `Function1<Subtitle, Unit>` that reads an id of the form "embedded:group:track" and parses the two parts into a group index and a track index. By its doc comment, a null id or any other id turns text tracks off. The class is declared private, so nothing outside its file can construct it. Its `Subtitle` parameter also has no import. The rest of the playback code now uses `app.selvivia.androidtv.domain.stremio.Subtitle`, so I am importing that. In `TrackController`'s init, I am pointing `subtitleViewModel.onEmbeddedTrackSelected` at an instance of this class instead of the `::applyEmbeddedTrackSelection` reference. That needs the class to be visible there.

I am making the class internal, not public, because it only has to be reachable inside the module. I am also giving the `Pair` explicit `<Int, Int>` type arguments. That makes it plain what the nullable `let` chain yields and avoids relying on inference. A test should check that "embedded:1:2" gives group 1, track 2. It should also check what happens with a non-numeric part such as "embedded:x:2", a wrong number of parts, and a null id, given that the doc comment says any such id turns text off.